WikivoyageRepository currently fails to compile. Guide parsing calls a method on the guide parser that does not exist under that name. The section-guide Observable has no declared element type. The offline download reads the trip id through an accessor the trip header does not provide. The repository should build again, with guide loading, section guides and offline downloads behaving as intended.

Three call sites in this class do not match the APIs they use. When a guide is loaded, it is parsed through guideMemory.parse(wikitext, title), but the parsing method is probably named parseGuide. getSectionGuide builds its stream with a bare Observable.create lambda that hands off to buildSectionGuide. Inference then cannot settle on WikiGuide, so the return type Observable<WikiGuide> does not line up. downloadGuideOffline passes tripStore.getTripHeader().getTripId() to prepareOffline, but the header probably exposes the id as a public uuid field. The neighbouring code already reads header fields directly, as in getTripHeader().countryCode.

I am fixing each call at the point of use and leaving the callees alone. For the section guide, a type witness on create is the smallest fix. A cast, or a typed emitter inside buildSectionGuide, would also work but does more. Other files are being moved to real RxJava and map APIs at the same time. I still need to confirm that uuid carries the same value prepareOffline expected from the old accessor. A compile, plus a test that getSectionGuide emits a WikiGuide, covers this.